The live course banner's code is harder to read than it needs to be. The method that takes the subject list, click listener and starting page calls its third parameter `corner`, which says nothing about what it is. The item adapter also carries needless casts and a throwaway local. The sibling ad banners have similar vague names. Clean up these names and redundancies so the banners read clearly, with no change in behaviour.

In `LiveCourseBanner`, `setSubjectsAndPosition` takes an int named `corner`. The method name and the "无限轮播" comment suggest it is really the position the carousel starts from, so I'll rename it to `startPosition`. Before I do, I need to check the method body for any use of the old name and update it, so this stays a rename. The null-or-empty guard at the top, which hides the banner and keeps the previous subjects, listener and adapter, stays as it is. In the adapter, `createItemView` fetches the subject with an explicit `(LiveSubject)` cast, and the click callback casts again before calling `toString()` for the "livesubject" extra. The field is probably already typed as a list of `LiveSubject`, which would make both casts noise, so I'll drop them. If the field turns out to be untyped, the compiler will say so. `instantiateItem` stores the created view in a local only to return it, so it can return `createItemView` directly.

The sibling banners get the same kind of tidy-up. I'll rename `setTextSafely`'s `clickText` to `text`, inline the redundant `textView` local in `setIndicator`, and give `onPageScrolled` descriptive parameter names. None of this changes runtime behaviour: the item index is still `position % subjects.size()`. A test should pin down that tapping an item still passes the matching subject's string to `LiveAutoActivity`, and that an empty or null list still hides the banner.